The session scheduling code is hard to follow because of meaningless local names. The session identifier that `scheduleSession` takes is just called `str`, and the pending schedule in `onFirstActivityCreated` is `scheduledSession2`. Readers have to trace usages to learn that the string is the csid and that the local is the pending session. The code should read clearly with descriptive names, and its behaviour, including the debug log text, should stay exactly as it is.

Today `scheduleSession` does one of two things. If the scheduler is not activated, or the first activity already exists, it starts a session at once and clears `scheduledSession`. Otherwise it logs a debug line with the csid and stores a new `ScheduledSession`, which replaces any earlier pending one. `onFirstActivityCreated` reads the field into a local. If that local is non-null, it starts the session only when the state is still `State.STARTING`, then drops the pending entry either way. None of this needs to change. The problem is only readability: the debug message itself calls the value "csid", yet the parameter is `str`, and `scheduledSession2` hides the fact that the local is the pending schedule.

I'll rename the parameter to `csid` and the local to `pending`. Both are local renames, so callers that pass the argument by position need no change. The null checks, the log text, the order of starting before clearing, and the state comparison all stay as they are. I'm making the same kind of renames in nearby collectors and wrappers so the naming is consistent. A test doesn't need new cases. The existing behaviour is worth pinning down anyway: an immediate start when not activated, a deferred start that fires once when the state is `STARTING` and is skipped otherwise, and only the latest csid surviving when two calls are made before the first activity.